When loading online payment history fails, the list's refresh or load-more indicator keeps spinning. Because the page counter is already advanced, the next load-more also skips a page. A failed request should end the loading state and leave the page position unchanged, so retrying fetches the same page.

Right now onLoadMore increments pageNo and then calls getOnlinePaymentHistoryLsit. The onFailed callback only closes loadingDialog and shows a toast. Nothing calls stopLoadMore or stopRefresh on lv_list, so the XListView stays in its loading state. The incremented pageNo is also never rolled back. The comment in onLoadMore says this outright: nothing undoes the increment on failure. The next scroll-to-bottom therefore requests pageNo + 1, and the page that failed is silently lost.

I'm fixing this in onFailed rather than moving the increment to the success path. Other code probably reads pageNo to decide whether to append or replace, so changing its timing is riskier. In onFailed I stop both refresh and load-more, since either can lead here. I decrement pageNo only when it is above 1, so a failed refresh, which is probably at page 1, never goes to 0.

A test should check that after a failed load-more, pageNo is back where it was, both loading indicators have stopped, and the next load-more asks for the same page.